Publishing a forum post crashes or hangs when the server's reply can't be parsed, or when it leaves out the reward-points field. The user should instead get a "提交失败" (submission failed) toast, the progress dialog should close, and they should be able to submit again.

Right now, when parsing the publish response throws a JSONException, the handler only prints the stack trace and carries on. It then calls msg.optInt("id") on a msg that is probably null or stale. The progress dialog stays open, and isToPublish is never reset, so the publish action stays locked. A second problem sits in the reward check. optString("add_jifen") returns an empty string, not null, when the key is missing. That means the current null check passes and Integer.valueOf("") throws.

In the catch block I'll set isToPublish back to true, call cancelProgressDialog(), toast "提交失败" and break out of the case, so nothing below runs on bad data. For the reward field I'll swap the null test for StringUtils.isEmpty, which covers both null and "". A missing value then falls through to addJifen = 0.

Tests should cover three cases:
- Malformed JSON gives the toast, closes the dialog and allows a retry.
- A response without add_jifen sets addJifen to 0.
- A positive add_jifen is still credited.